The test comments in FilterCompilerTest and the other language test classes refer to "Job 1", "Job 2", "Jobs 4, 7 and 9" and similar. Those numbers mean nothing to someone reading the test alone. The comments should describe what each test checks in plain words, without the numbers, so the tests can be read on their own.

In FilterCompilerTest, each test opens with a comment that starts with a job label. "Job 1" is on the parameterized tree test, "Job 2" on the malformed-input messages test, and "Job 3" on the archive copy and delete test. The sibling classes carry the same kind of label in their Javadoc: AnalysisTest has Jobs 4, 7 and 9, FormatTest has 5, 6, 8 and 11, and CompletionTest has 10. The numbering points to some outside list. Nothing in the code defines it, and a reader who doesn't know that list can't use it. The text after each label already says what the test covers.

So I'll drop the prefix and capitalize the first word, keeping the rest of the wording as it is. I considered adding a central list of the jobs, but that would keep a second thing to keep in sync. Plain descriptions are enough. Behaviour stays the same because only comments change. Nothing new needs testing; the existing tests should still compile and pass unchanged.